The camera container's method names say the wrong thing. The "is flash supported" check actually tests whether a camera is open and ready, "sensor orientation" and "zoom" return the exposure compensation bounds, and "focal length" returns the maximum zoom. Settings code that reads these looks wrong even where it works. The names should describe what each method really does, with no change in behaviour.

In the preferences code, the exposure compensation summary gets its "(Min = …, Max = …)" range only when camera.isFlashSupported() is true. That method is really a readiness check: in Camera1Container it only tests that parameters are loaded. The range itself comes from getSensorOrientation() and getZoom(), which are the lower and upper compensation bounds. The zoom preference title and the stored-zoom check both use getFocalLength() as the maximum zoom. A stored zoom at or below it is kept; otherwise setCameraZoom(temp) writes the fallback back. So the logic is right and only the names mislead. I rename the methods to isReady, getMinExposureCompensation, getMaxExposureCompensation and getMaxZoom. Adding correctly named wrappers would leave the misleading names in place for callers to keep using, so a real rename is better.

This has to run through every place the names appear. That includes the abstract declarations in CameraContainer and the overrides in Camera1Container and Camera2Container. It also includes ScannerActivity's exposure clamping and the comments that cite the old names. The same cleanup covers the other misnamed members: getOrientation/setRotation (exposure compensation), setGpuImage (starts the preview), release2, and isAutoFocusSupported (updates camera params from settings). Any other callers of these names still need a look. Before renaming, I should also check that no target name already exists in the hierarchy. Tests should confirm that the summary shows the range only when a camera is ready, that the zoom title keeps "1" for Camera2 and "0" otherwise, and that a stored zoom above the maximum still falls back.